When a struts-config.xml file has a form-property with a className attribute, loading it leaves the property's class name empty. The attribute should be read into the FormProperty and written back out, so that custom form-property classes survive a load.

FormProperty.getPropertyInfos builds a table that maps XML attribute names to bean properties through PropertyInfoFactory.newAttr. The entry for the class name uses the key "classname", all in lower case. Struts descriptors spell the attribute className, and attribute matching is probably case-sensitive. So a form-property written as className='demo.LoginProperty' never matches, and getClassName stays null. The comment above the table repeats the same wrong spelling.

The fix is to change the key to "className" and correct the comment to match. The bean side, "ClassName", stays the same, so getClassName and setClassName are still used. I prefer fixing the table over matching attribute names without regard to case, because the other keys are already exact and that would be a wider change. Writing should now emit the correct spelling too. The test should load a config with a form-property that carries className and check that getClassName returns the value.